The Boneyard biome's ore generation wraps each block-matching lambda in an explicit cast to Guava's Predicate, which means importing Guava only for that cast. The casts clutter three long generation lines. They also tie the file to a specific predicate type that the WorldGenMinable constructor may not expect. I want these calls to pass their matchers without a cast, so the biome relies on whatever type the constructor declares. Ore placement must stay exactly as it is: the same ores, in the same host stone variants, at the same heights and counts.

In the biome's decoration code, three loops place ores: tarthium in deepstone, atlasite in middlestone, and brightstone in lightstone. Each builds a WorldGenMinable from the ore's default state, totalSize and a lambda. The lambda accepts a block state only when it is non-null and identical to the matching stone's state at metadata 2. Every lambda is cast to Predicate<IBlockState> from Guava, and that cast is the only reason the Guava import exists.

The cast adds nothing when the constructor's third parameter is already a functional type the lambda can target. Java infers the lambda's type from that parameter. If the parameter is some predicate type other than Guava's, the cast is worse than useless: it would not compile, or it would force a conversion nobody asked for. Either way, dropping the cast and the import lets the constructor set the type. I will still check the WorldGenMinable constructor's signature to confirm which predicate type it takes.

I am not swapping the Guava cast for a cast to java.util.function.Predicate. That would keep the same coupling problem, just to a different type. One edge case matters. If WorldGenMinable has more than one three-argument constructor whose last parameter is a functional interface, a bare lambda could become ambiguous, so I need to check the overloads. I will also check whether IBlockState is still used elsewhere in the file. If it is not, its import will go unused once the casts are gone. The lambda bodies stay as they are: the null guard, the reference comparison against func_176203_a(2), and the position offsets passed to func_180709_b.

The class should compile with no Guava import. Any test should confirm that, for a fixed seed, each ore still appears only where the matching stone variant at metadata 2 was, within the same height bands. The loop counts and totalSize must also be unchanged. No other file should need to change.